The deposit form cannot start a new-deposit request from its view model. The routine that performs it is private to its file and typed against a bare `Result`. The form needs a block it can hand to `liveData` that runs this routine and emits `Result<Any?>` values, in the same way the delete-deposit and customer flows now work.

Today `newDepositRoutine` is a private suspend extension on `LiveDataScope<Result>`. It calls `fragment.repository.newDeposit(endpoint, requestData)` inside `withContext` and then emits the result. Two things stand in the way. Because the function is private, `DepositViewModel` has nothing it can construct and pass to `liveData`. The receiver also uses `Result` with no type argument, while the sibling routines now use `Result<Any?>`. I am retyping the receiver to `LiveDataScope<Result<Any?>>` and adding a small class that captures the view model, the endpoint and the `hc.x` request data (that type's name is unclear, but I keep it as is). The class is a `suspend (LiveDataScope<Result<Any?>>) -> Unit`, and its `invoke` delegates to the routine.

I could make the extension public instead. But the other deposit and customer flows are all being wrapped the same way, so following that pattern keeps the call sites uniform. The `completion` constructor parameter is unused, as in the siblings. The view model probably needs updating to build this block, and that still needs a look. A test should observe the resulting LiveData and pin that it emits what `newDeposit` returns for the given endpoint and request data.